The page-change listeners and adapter callbacks across the app still use meaningless parameter names such as arg0, arg1, arg2, i, v, i1 and o. This makes the indicator and title logic in the home pager hard to follow. The parameters should carry the descriptive names that the interfaces define, such as position, positionOffset, state and item, and behaviour must not change.

In MainHomeViewPager the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageSelected. It reassigns it to arg0 % list.size(), then compares it with each child index of layout_indicator to pick the checked or unchecked drawable, and uses it to index list for tv_title. Calling that value "arg0" hides that it is a page position folded into the dot range. onPageScrolled and onPageScrollStateChanged have empty bodies with equally opaque names. I'm giving each parameter the name the ViewPager interface uses: state, position, positionOffset and positionOffsetPixels. I'm keeping the reassignment of position and leaving every condition exactly as it is, so the only change here is readability. Restructuring the logic belongs in a separate change.

The same rename applies to the other listeners in DialogDefiniteTime, HouseViewPager and MainDiscover, and to the convert overrides in DialogSelectAdapter and SearchLocationAdapter, where o becomes item. Other anonymous callbacks in the project probably use the same style and still need a look. Because only local names change, there is no runtime difference to test. A clean compile is the real check, and the indicator and title should update exactly as before when paging.